At checkout, the order summary screen does not show which shop is selling the goods or how many items are being ordered. A buyer who picks one seller's goods from a multi-seller cart and goes to pay cannot confirm on the balance screen that the order is for the right shop and the right quantity. This holds for home delivery and for the pickup-at-store option. The checkout should name the shop and give the item count in both modes. Going through checkout must not change the cart.

The flow I am covering goes from a goods page to the cart. From there the buyer taps the seller's row in the shop list, which opens that seller's cart page, and then taps the to-balance button. The balance screen has a toggle at the top right that switches to pickup, and after that it shows "Pick up at Gadget Corner". Today the balance screen probably carries the seller's goods through to the order but does not show the shop name or the quantity as text. The buyer has nothing to check the order against before paying.

The screen should read "Shop: Gadget Corner" and "Items: 1" in delivery mode. Both lines must still be there after switching to pickup. I will probably fill them from the data the seller page already passes in, rather than fetching the shop again. The pickup switch must not reset or hide them. The count should probably reflect quantity added, not the number of distinct goods. With one unit of one goods item that case is not separated here, so I will need to watch it.

The test signs in as "oliver", adds one unit of goods "201", and walks to the balance screen. It checks the text in delivery mode, taps the top-right toggle, lets the app settle, and checks the pickup line plus both labels again. It then restarts the cart from its original intent, deletes the Gadget Corner row, confirms the dialog, and checks that the row is gone. That shows the row was still there after checkout, and it also leaves clean state for other tests. Other tests are gaining similar text checks, such as an offers count on the storefront and the duplicate settle-in message. Those are separate screens.